The task detail screen's view model still fetches TaskService and PhotoLibraryService through the old service locator. The rest of the app is moving to ARouter's service lookup. This view model should resolve both services the same way, so it keeps working once the old locator is gone.

TaskDetailViewModel currently obtains two services through ServiceLocator.getInstance().getService. TaskService is resolved lazily. PhotoLibraryService is resolved eagerly when the view model is constructed. Several sibling view models, presenters and sync services are moving to ARouter's getInstance().navigation(Class) lookup. So this class should follow suit rather than keep the last dependency on the locator package.

The swap is mechanical. I replace the import and call navigation with the same interface classes. I keep the by-lazy wrapper on taskService and the eager initialisation of photoLibraryService, so construction timing doesn't change. One edge case is that navigation can return null if an implementation isn't registered with ARouter, and these properties are typed non-null in Kotlin. The providers for both interfaces probably need a look to confirm they are annotated and exposed under those interface types. ARouter must also be initialised before this view model is created. A test should construct the view model after ARouter init and check that both services resolve to non-null instances.